Opening a workout item's result screen does not reliably get a detail view model for that item. It is shared across the activity and built through the index-based factory. Each result screen should get its own view model for the workout it shows.

Today the result fragment asks for an activity-shared WorkoutDetailViewModel and passes parametersOf(viewModel), the navigation args as one object. The factory's case 28 destructures two values by position, a WorkoutUiModel then a Long, so that one-argument call fails when Koin creates the instance. Because the view model is activity-scoped, the parameters only count the first time anyway. A later item could get the previous item's state. I could fix the call and keep case 28. But the index-based factory is fragile: every index outside 0..28 falls into else. So I'm moving this view model to its own definition next to exerciseHistoryViewModel and registering it with viewModel<> in InstanceFactory.

The new definition takes WorkoutRepository, UploadQueue and StateSource. The fragment must switch to viewModel<> and pass the model and the Long in that order. Callers of save() probably need to move to the new save path. A test should check that the fragment's parameters match the destructuring order.